The block-cipher stream classes disagree on which method carries the per-block work: the XTEA stream overrides transformBlock while the padded decrypting stream overrides decrypt. The XTEA stream should run on the same shared block-processing base as the other ciphers, with one common per-block hook, so chaining and padding behave the same everywhere.

Today XteaStreamCipher extends BlockCipherStream and puts its work in transformBlock. It encrypts the block for modes 3 and 4 and decrypts for every other mode, in place on buffer, with the key expanded once into blockBuffer and keyBuffer. DecryptingInputStream hooks in through decrypt instead, so the base has no single contract. I am moving XteaStreamCipher onto the new shared base, whose only abstract hook is processBlock, and renaming its override to match. Keeping the old base and adding an alias would leave two contracts alive. The @Override makes the compiler check the new name.

The new base reads the constructor arguments as IV, equal block sizes, cipher mode, padding mode and feedback size. It rejects a padding mode outside 1 to 5, an OFB or CFB feedback size that is not one block, and a missing IV outside ECB. So the values XteaStreamCipher passes as sampleBits and remainder need a look. The encrypt-for-3-and-4 branch fits OFB and CFB, which use the forward function as a keystream. The base's buffer and blockBuffer both alias block. I need to confirm that XteaCore.expandKey does not overwrite data that blockBuffer still needs. Tests should run each mode through the stream and compare the output with known vectors.